The topic list-dialog selection handler does its null checks through a `yd.Checks` helper whose origin is unclear. The other handlers are moving to the standard Kotlin runtime null-check helpers, and this handler should do the same. Behaviour must stay exactly as it is: close the dialog, then open the chosen topic.

When an item is chosen, the handler casts it to `TopicActivity.TopicItem`. It asserts the captured activity with `checkNotNullParameter` under "this$0", then dismisses the `ListAdapter`. Next it asserts the item with `checkNotNullExpressionValue` under "topic", and only then calls `openTopic`. All of this goes through `yd.Checks`. The sibling listeners and dialog handlers are switching from `Checks` (in both `yd` and `runtime`) to `kotlin.jvm.internal.Intrinsics`. This file should follow so the codebase uses one null-check helper.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels and the same order. I don't want to drop the checks or move them. A null item must still throw after the dialog closes and before `openTopic` runs. I still need to check that every remaining reference to `yd.Checks` across the project is migrated, probably including other methods such as `throwUninitialized`.

A test should pin down two cases. A non-null item dismisses the dialog and then opens that topic. A null item dismisses the dialog, then throws with the "topic" label, and never reaches `openTopic`.